The player screen's playback analytics and player subscriptions are still wired to the old player-state and analytics types. The shared video analytics observer and its factory have moved to new packages with renamed callbacks, and the feed and audio player managers now expose their state differently. The screen has to follow them. There is also a data bug: the progress event reports the content's last-updated value where the playback position should go. After the move, progress and state-change events should carry the real position and duration. The audio FAB and the audio subscriptions must keep working as before.

Today the activity builds its analytics events from one old model. Each progress tick reads the content from progressData.getContentData() and the play state from stateHolder.stateData. It fills the event with contentData.videoDuration and contentData.lastUpdatedAt, then calls onProgress on the observer. State changes take their content from mediaHolder.content.contentData and go out through onStateChange. The audio player subscriptions use ListenerAdapter and MenuActionCallback on AudioPlayerManager.sharedState, and onStop removes the observer from progressObservers and stateObservers. The FAB visibility check looks at sharedState.content.contentData.contentType.

Those shapes no longer match the rest of the project. VideoAnalyticsObserver now lives in com.dramevel.videoanalytics, and its factory lives in com.dramevel.player.analytics. The generated members injector already imports the factory from the new package. The callbacks are now onVideoProgress(VideoProgressData) and onPlayerStateChanged(PlayerStateAnalyticData). VideoProgressData takes the play state, content id, totalDuration, progress and isAudioMute, and isPlayingAds defaults to false. The old event put lastUpdatedAt into the position slot, which is wrong for a progress tick. The emitted progress object carries its own value, and that is the position I should report.

So in the progress observer I read the content via getContent(), the play state via emitter.playerState.playState, and the duration from contentDuration. I take the position from progressData.value and use the five-argument constructor, so isPlayingAds stays false. Progress events in this activity are not ad playback, as far as I can tell. The state path takes its content from playerData.emitter.pagerContent.feedItem. In getVideoStateAnalyticData, the duration comes from contentDuration. lastUpdatedAt now comes from FeedAudioPlayerManager.sharedState.contentState.value, which is the latest position the shared state holds. If contentState is still null because no tick has arrived yet, I send 0L instead of dereferencing it. Whether sharedState itself can be null at that point still needs a look. The showFab check elsewhere guards it, but this method does not. PlayerStateAnalyticData gains a trailing int parameter whose meaning is unclear from here. I pass 0, and category stays VIDEO with the empty string before it.

I could keep the old observer and convert events at the edge. That would keep the lastUpdatedAt mistake and leave two analytics paths, so I would rather call the relocated observer directly. The muted flag keeps its existing rule: unmuted when no FeedAudioPlayerManager instance exists. Analytics still run on the emitting thread before runOnUiThread. Updates with a null playState are still dropped.

Other parts have to change with this. The FAB check moves to sharedState.pagerContent.feedItem.contentType and keeps its null guards and the "AUDIO" comparison. Content progress subscribes through ContentProgressSource. The audio state and progress subscriptions use AudioStateSource with 2 and AudioProgressSource with 7, both on AudioPlayerManager.requestMaps. onStop then removes mObserverType from requestMaps.completedRequests and pendingRequests. I need to confirm those two maps are the ones the sources register into, or observers will leak after onStop. The audio progress observer and the onNewAudioPlayerProgress hook switch to AudioProgress. Subclasses that override the hook must follow.

A test should confirm that a progress tick sends value as the position and contentDuration as totalDuration, with isPlayingAds false. It should check that a state change uses the pager content's feed item and that lastUpdatedAt is 0 when contentState is null. The FAB should show only for AUDIO content. After onStop, the observer key should be gone from both request maps.